In the sensor removal tests, two tests repeat the same sequence for removing a sensor from its device screen. One is the test that renames a sensor before removing it. The other is removeOnTheAddingPhoneTellsTheThermostat. Each taps remove and confirms the dialog, waits for the thermostat to receive a provision update marking slot 1 removed, checks that the mesh node is gone from the phone, and checks that the screen returns to system settings. The copies differ only in the sensor name and the node name. I want this written once and shared, so that later removal tests stay short and consistent.

Today two tests in SensorRemovalTest each spell out the full removal flow. The first is the rename test. It edits "Garden Room" to "Den" through the icon view's edit field and checks that the thermostat's meshDatabase contains ";den;" and that the pairing panel label reads "Den". Before the edit it gets the NavHostFragment parent, and after it, it clicks the BLE panel's secondary button and idles the main looper. It then looks up "remove_sensor_dialog" and clicks confirm_dialog_confirm. Next it waits with DdsBridge.await until the last bleProvisionDBUpdate names "Den" at index 1 with _kInstallStatusRemoved. Finally it asserts that "den" is no longer in the mesh and that the primary navigation fragment is an LMSystemSettingsFragment. removeOnTheAddingPhoneTellsTheThermostat runs the same steps for "Garden Room" and "gardenroom".

The duplication is mechanical. The only values that change are the display name expected at provisionObjects[1] and the node name given to checkIfDeviceAlreadyAddedToNetwork. The await description differs too ("the renamed sensor removed" versus "Garden Room removed"), but that is incidental. Deriving it from the name, as in "Den removed", loses nothing.

I'll add a private helper that takes the screen, the sensor name and the node name, and does the whole confirmed removal. Passing the screen rather than rebuilding it inside the helper matters. The rename test has to act on the same fragment it just edited, and its label assertion runs before removal starts. The helper can get the NavHostFragment itself from screen.getParentFragment(), so the rename test no longer needs its own host variable. That lookup happens at the start of the helper, before anything navigates away, so it still returns the host that owns the screen. The slot index stays fixed at 1 because both callers add a single sensor. I'll state that in the helper's doc comment instead of adding a parameter nobody uses yet.

An alternative would be to work out the node name from the display name inside the helper, since "Den"→"den" and "Garden Room"→"gardenroom" look like lower-casing with spaces stripped. I won't encode that guess in a test helper. The mapping belongs to the production code, and if the helper guesses wrong it could hide a real mismatch. Passing the node name explicitly keeps each test's expectation visible.

Edge cases: the dialog lookup casts findFragmentByTag's result to DialogFragment and calls getView on it. It only works after the looper idle, so that ordering has to stay inside the helper. The rename test also calls DdsBridge.settleMainThread before its label check. That call stays in the test body, and the helper's own settleMainThread after the mesh assertion stays where it is. Nothing outside these two tests uses this sequence, so no other code needs to change.

The assertions are unchanged, only gathered in one place. For each caller the helper pins down four things. The confirm path reaches the thermostat. The update names the right sensor in slot 1 with removed status. The phone's mesh drops the node. Navigation returns to system settings. For the rename case this also keeps checking that the thermostat receives the new name "Den" and not the old one.